The bet-screen click handlers and activities call a shared helper through an unclear name in the androidx.lifecycle package, with cryptic method names like H, w and o. Readers cannot tell what opens the session picker. Give it a clear, descriptive home and names so the calls read plainly.

In PlaceBetClickListener, action 1 reads the game name, the play gate and the selected bet. It works out whether bidRows is non-empty and builds a k_2 confirm callback. Then it hands all of these to androidx.lifecycle.g1_2.H. Nothing at the call site says what H does, and the comment above the switch repeats the cryptic name. The same helper is used across the bet screens: H for the session picker, w to resolve the PlaySession from an intent, and o for a bid's stake. Some places even construct instances of it as a companion. A per-call wrapper would leave the unclear class in place, so I'm moving the class to a helpers package as SharedHelpers and renaming the methods showSessionPicker, playSession and stake.

The behaviour has to stay the same: the same arguments in the same order, including the hasBids flag. I update the call and the comment here. Every importer also changes: the activities, the click listeners, BidCard, the wallet listener, and the companion fields in the Starline and Jackpot subgame activities. A test should check that action 1 still opens the picker with the correct non-empty flag.